The cell comparison treats some numbers with different decimal parts as equal. It checks the digits after the dot as a whole number, so "12.05" and "12.5" both come out as 5 and are reported as the same value. That is wrong and hides real differences between source and target reports.

Decimal parts should be compared by their value as a fraction. Cases that match today must still match: "12" against "12.00", and any value without a dot counting as zero decimals. Values whose integer parts differ must still be reported as different.

In `CellComparator`, the numeric path first rejects custom formats other than "0" and "0.00". It then splits each value at the first dot. The text before the dot is the integer part and must match. The text after it goes through `Integer.parseInt` into `r_dec` and `s_dec`. A value without a dot keeps 0, and a part that fails to parse is caught and also stays 0. Because leading zeros vanish in integer parsing, "05" and "5" give the same result. That is the bug. The same reading also works the other way: "50" against "5" differs even though 12.50 and 12.5 are the same number.

The fix I want is to read the decimal part as the fraction it stands for. Turning `r_dec` and `s_dec` into doubles and parsing "0." plus the digits does that directly. "05" becomes 0.05, "5" becomes 0.5, and "50" becomes 0.5, so trailing zeros stop mattering and leading zeros start to. I could strip trailing zeros and compare strings, or use BigDecimal. Keeping the existing split-and-parse shape means the integer-part check, the default of 0 and the catch blocks all stay as they are, which keeps the change small. The comment above the block describes the int parsing, so it has to be rewritten to match. I still need to confirm that the later comparison of `r_dec` and `s_dec` behaves correctly on doubles. Values parsed from the same digit strings should compare exactly.

Edge cases. A trailing dot such as "12." gives "0.", which parses to 0.0, so it still equals "12". Very long decimal parts used to overflow int and silently fall back to 0. Now they parse, with double precision, which is probably acceptable for displayed report values. A decimal part containing something like an exponent letter would now parse where it previously failed. That seems unlikely in formatted cell text, but it is worth keeping in mind. Anything truly unparsable still drops into the catch and stays 0.

For the test, I extend the existing case in `ComparatorChainTest`. It gets an eleventh cell with "12.05" in the source and "12.5" in the target, bound to the numeric variable. The expected status is 3, the same as the other differing numeric cells such as ".5 vs .25". The existing expectations should stay unchanged, in particular "12" against "12.00" (status 4) and "12.50" against "99.50" (status 3). Those pin down that the integer-part check and the zero default still work.